In TriggerTypeDialog, the lookups of the check icons for the price, ROI and PnL rows wrap findViewById in explicit ImageView casts. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now priceCheck, roiCheck and pnlCheck are each assigned from findViewById(ResourceIds.checkIcon) on their row view, with an explicit ImageView cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It only clutters the constructor and triggers redundant-cast warnings. This probably depends on the project compiling against an SDK level where findViewById is generic, and I should confirm that before relying on inference. If the SDK were older, removing the cast would not compile.

I am touching only these three assignments. The TextView casts a few lines below are different. Those results are used inline with setText, not assigned to a typed variable, so nothing is there to infer the type from and those casts have to stay. Behaviour stays the same: the same views are found and, if a view is not an ImageView, the failure is still a ClassCastException. No new test is needed beyond checking that the dialog still builds and shows its check icons.